The content registry's registration call is getting optional settings, but the hole performance screen still registers its sections through the old two-argument form, which no longer fits the updated registry. All nine sections need to go through the form that fills in default values for the new settings. Each section must keep its exact key and its current position, and the accent-colour section must stay fourth. If a key or the order changes, the registry treats the content as new and loses its state. Nothing about how the screen looks or behaves should change.

Right now `invoke` builds eight `HolePerformanceRenderer` instances. Each one gets `j`, `holePerformance` and an index from 0 to 7. There is also one `DelayedAction` built from `this.accentColor` and 7. Each of these is wrapped in a `ComposableLambda` with a fixed integer key and `true`, then passed to `ContentRegistry.register(contentRegistry, …)` in a fixed order, and the method returns `Unit.INSTANCE`. The comment says the keys must stay stable and unique across compositions, or the content is treated as new and its state is lost. A second comment notes that the accent-colour section sits fourth, between renderer variants 2 and 3.

The need comes from the registry side. Registration is probably gaining extra optional parameters, so the plain two-argument call no longer matches what callers are meant to use. The fitting entry point for a caller that only has the registry and the lambda is `register$default`, which supplies the defaults itself. The exact naming convention there is unclear to me, but the intent is plain: "register with defaults."

I could call the full form and pass the default values myself at each of the nine sites. I'd rather not. It copies knowledge of what the defaults are into this class, so if the registry ever changes a default, this screen would silently keep the old value. Going through the defaulting entry point keeps a single source of truth and leaves this call site's meaning unchanged.

The main edge case is identity. I must not touch any of the nine keys (1258884025, 5417890, -678812415, -1363042720, -2047273025, 1563463966, 879233661, 195003356, -489226949). I also must not touch the `true` flag on each `ComposableLambda`, the renderer indices, or the order of the calls. Reordering would move the `DelayedAction` out of fourth place and could disturb state tied to position. The only change at each site is which registry method is called. I still need to check the registry's new signature to confirm that the defaulting entry point takes exactly the registry plus the lambda. If it also expects a mask or marker argument, these calls have to pass it.

Other callers of the old `register` across the project probably need the same switch. I'll search for them rather than assume this is the only one. A test should register this content into a fresh registry. It should then check that nine entries appear in the original order with the original keys, that the fourth entry is the accent-colour section, and that the new optional settings hold their default values.